The book customization category screen reads its saved category selection through local variables that are all called `key`. In `getSelectedCategoryIds` the same name holds the raw stored string, while in its callers it holds the parsed array of category ids. That makes the code hard to follow: `key` suggests a settings key, but it is really a value. The nearby adapters have similar naming problems. I want these names to say what they hold, so that readers and reviewers can tell the raw saved value from the parsed ids. Behaviour must stay exactly the same.

Today the fragment loads the saved selection in five places. The first is the startup branch that runs when `viewModel.showMode.value` is null. The others are `getBooksByTags`, the customize-mode setup that decides whether to show `doneBtn`, `initCategoryRecycler`, and a later branch that either calls `getBookLibraryTags` or loads books. Each one writes `val key = getSelectedCategoryIds()` and then checks `isNullOrEmpty`. Inside `getSelectedCategoryIds` itself, `key` is the string read from `SettingHelper.getString` under `SELECTED_BOOK_CATEGORIES`. That string gets its outer characters stripped with `subSequence(1, key.length - 1)`, is split on commas and trimmed, and is mapped through `toInt`. So one name means a string in one place and an `Array<Int>?` everywhere else. The settings key is actually the constant, so calling either value `key` misleads.

The fix is a pure rename. In the callers, the parsed array becomes `savedCategoryIds`. In the parser, the raw string becomes `storedValue`, and the `subSequence` call and the `isNullOrEmpty` guard use it. I could instead call `getSelectedCategoryIds()` inline in each condition. That would cut the locals out entirely, but `getBooksByTags` and `initCategoryRecycler` use the result more than once, and inlining would re-read the settings and parse again each time. Keeping one local per site leaves the control flow and the number of reads as they are.

The edge cases stay as they are on purpose, because this pass is not meant to change behaviour. An empty stored string still returns null. A value shorter than two characters, or one holding a non-number entry, would still throw, as the existing comment says. `getBooksByTags` still sends an empty list when nothing is saved. In `initCategoryRecycler`, the done button still appears only when a saved id matches a loaded category's `id`. I need to make sure the new names shadow nothing: a field like `selectedBookCategories` already exists, which is one reason not to reuse that name for the local.

The same clarity pass reaches two adapters. In `BookCustomizationCategoryAdapter`, the view holder method `isSelected(itemView, isselected, item)` reads like a query, yet it sets the background and check icon and adds to or removes from `selectedItems`. I'll rename it `setSelectedState` and its flag `selected`. The four call sites in bind and the click listener change with it, as does the KDoc on `selectedItems` that names it. Keeping it as `isSelected` would also blur it with the `item.isSelected` property read right beside it. In `BookCustomizationListAdapter`, the second parameter of `onCreateViewHolder` is really the view type, not a position, so it becomes `viewType`. The body never reads it, so this only fixes the name. I should still check the project for any other references to the old holder method name.

No logic changes, so the existing behaviour is what the tests should pin down. A stored "[4, 12]" should come back as ids 4 and 12. An empty stored string should give null and lead to the `getBookLibraryTags` path. A saved id matching a loaded category should mark that category selected and show `doneBtn`. Toggling a category row should flip its look and its membership in `selectedItems`. A build plus these checks should confirm the renames are complete.